The deserializer classes build their field maps and JSON-field sets through collection factories with cryptic one-letter names, Maps.b() and Sets.a(). Readers cannot tell what these return. The calls should use the descriptive factory names so the code reads plainly, consistently across every deserializer and helper.

The static initializer fills a map with the "count" key mapped to the declared field, then wraps it with Collections.unmodifiableMap. getJsonFields starts from a fresh set, adds the fieldMap keys and merges in the base FbJsonDeserializer keys when they are non-null. Both start from Maps.b() and Sets.a(). Those names say nothing, so whoever reads this has to look up whether they return a HashMap, a LinkedHashMap or something else. Switching to Maps.newHashMap() and Sets.newHashSet() states the intent in the code itself, and the surrounding logic doesn't change.

I'm not inlining new HashMap<>() because the rest of the project uses these factories. Renaming the call sites keeps everything uniform. The same substitution is needed across the other generated deserializers and in helpers like TaggingProfileProvider, which also calls Lists.a(). I still need to confirm that b() and a() really are the no-argument hash factories so behaviour stays the same. A test should check that getJsonFields still returns a mutable set containing "count" and that it handles a null base set.